Several paged-list fragments keep a second public reference to their inflated layout, and each one has a meaningless numbered name (rootView3, rootView5, rootView6, rootView7, rootView8). In the workshop fragment the numbered name tells a reader nothing about what the field holds. The field should get a descriptive name that is the same across these fragments, so the code is easier to read and maintain. Behaviour must not change.

In HomeWorkshopFragment.onCreateView, the layout inflated from R.layout.fragment_more is assigned both to the inherited rootView and to a public field named rootView6. All the findViewById lookups go through rootView6: txt_empty, txt_title and btn_back. The method also returns rootView6. The "6" carries no meaning. The sibling fragments (ExpertListFragment, HomeStoreFragment, MainReportFragment, PanelBookmarkFragment) follow the same pattern with their own numbers. I am giving the field one shared descriptive name, inflatedView, in all of them.

I could drop the field and use rootView directly. But the field is public, so other code may depend on it, and keeping it is the smaller, behaviour-preserving step. Because it is public, I still need to search the project for any outside reference to rootView6 and update it, probably including listeners such as WorkshopRetryClick. The initialisation order stays exactly as it is: the adapter and emptyText are still set before setupList runs. There is no new logic to test, so a successful build and an unchanged screen (the title text, the back button listener, the empty text) are enough to confirm it.